The records screen's test only checks that the 收入 tab exists. It never proves that a diamond gain, such as the me tab's daily sign-in, shows up there. We want that test to sign in first, then see "每日签到" and "+10钻石" under income. It should reuse the same sign-in steps the me-tab test already performs, not a second copy of them.

Right now the daily sign-in flow lives inline in MyselfFragmentTest's checkInFromTaskListKeepsTheRowsAndShowsItDone. It finds fragment_myself_meiri_recycler and waits for the adapter to hold 4 items. Then it scrolls to position 1, taps the row holding "立即签到" through DiamondTaskActivityTest.row, and waits for "已签到". RecordsActivityTest now needs the same sign-in before it opens the wallet, so it can assert the income entry. Copying those steps a second time would leave two versions to drift apart. So I'm moving them into MeSteps as checkIn(MainActivity). It returns the RecyclerView, so the fragment test can go on checking its rows ("每日签到", "实名认证") and the diamond count.

MeSteps then needs the RecyclerView and DiamondTaskActivityTest imports. MyselfFragmentTest loses its DiamondTaskActivityTest and assertTrue imports. The helper should assert the item count itself, so a wrong row count fails loudly rather than making the scroll or tap wait on the wrong content. In the records test, checkIn runs before the tap on fragment_myself_qianbao. The test then awaits "每日签到" and "+10钻石" instead of just "收入", which pins that the sign-in income reaches the records list.